The JSON converters, FarmsHoldingsItemDeserializer among them, call Gson accessors by single-letter names: `j()` gives the object, `h()` the int, `l()` the string. Nobody reading them can tell what they do without checking elsewhere. These calls should use Gson's real accessor names, with parsing behaviour left exactly as it is: the same fields, the same defaults when a key is missing. That makes the parsers readable and reviewable.

FarmsHoldingsItemDeserializer.convert takes the element as an object through `element.j()`. It then reads id, type, number, population, level, growth and losses. For each key it calls JsonUtils.getPrimitive and, when the primitive is non-null, takes `primitive.h()`, otherwise 0. Judging by where they are used, `j()` stands for getAsJsonObject and `h()` for getAsInt. The short names say nothing, though. I want the descriptive accessors so the intent shows in the code. I am keeping the null-check-and-default pattern exactly as it is rather than folding it into a helper. The sibling parsers use the same shape, and changing their structure would widen the change and risk behaviour drift.

This is a mechanical rename, so it must touch every converter that uses the short forms. That includes ScoutingOptionAdapter, MyAllianceOptionAdapter, PlaceholderIoItemParser, NotebookItemParser, SkillParser, FormOptionDeserializer and the others, where `l()` also becomes getAsString. There are probably more callers across the project that still need a search. Setter calls like `item.a(...)` keep their names, since they belong to the entity classes. Edge cases carry through unchanged: a missing key still yields 0, or null for strings. A non-numeric value would still throw from getAsInt just as before. A test should feed a holdings object with all seven keys and check each field, then one with the keys absent and check that every field is zero.